Some service classes carry dead code. There are locals that are built and never read, imports that nothing uses, and assignments that write a field back to itself. This clutter confuses readers and sets off IDE and static-analysis warnings. The wanted outcome is the same behaviour with that noise gone.

In TeamService.getAllTeams, the method creates a TeamResponseDTO and an ArrayList named teamDtos and never touches either of them. All it really does is build a Strategy with the given id and return teamRepository.getTeamsByStrategy(strat). These two locals are the only users of the TeamResponseDTO and ArrayList imports in this class, as far as I can tell. That means the imports can go as well, though I should confirm nothing else in the file refers to them before I delete them.

The other services have the same kind of noise. MatchService calls matchOld.setFTresult(matchOld.getFTresult()), which does nothing unless the setter has side effects, so I should check the setter first. ScrappingService has an unused matchScore and Document, plus a requestBody variable that only passes url along. Return values and persisted data should stay exactly the same. A test for getAllTeams should pin that it still returns what the repository gives for a Strategy with that id.